The markup filter pages reach their panel and localized text through older PropertyPage accessors: getContentPanel, and getResourceString, getResourceStrings or getResourceText. These pages should move to PropertyPage's current accessors. That keeps one consistent way of getting the panel and strings, and lets the old names be retired.

EntityFilterPanel, a PropertyPage, builds its UI in the constructor. It sets a StackLayout and an empty 10-pixel border on the panel from getContentPanel(). It then adds a label whose text comes from getResourceString("MARKUP_FILTER_SHOW_ENTITIES"), followed by the table scroll pane. The sibling filter pages do the same with those names, or with getResourceStrings or getResourceText. PageRangeFilterDialog even uses a different string getter from the others. Because PropertyPage is moving to getPanel() and getString()/getStrings(), every subclass has to follow. I'm swapping in the new names one for one and leaving layout, borders, keys and sizes alone, so nothing changes on screen.

I could keep the old names as thin wrappers in PropertyPage. That would leave the split in place, though, so I'm updating each caller instead. AuthorFilterPanel, LayerFilterPanel, ModifiedDateFilterPanel and PageRangeFilterDialog change along with this page. I still need to check whether anything else calls the old names before they go. A test should check that the panel gets the StackLayout and border, and that the label shows the text for the same key.